The playback state notifier that mirrors streaming playback into the media session and informs the web side does not line up with the manager it depends on. It reaches for a `miniPlayerFlow` property and a `notifier` that the manager does not expose. The real fields, the mini-player position job and the streaming event tracker, are private. The notifier should use the manager's actual job field and event tracker, so that position collection starts and stops correctly and the web side gets the playback-state-changed notification.

The notifier is a suspend function over `StreamingPlaybackState?`. While playback is running and no collector exists, it starts one: it collects position updates from the streaming player, conflated and moved onto the manager's scheduler, and stores the resulting job on the manager. When playback stops, it cancels that job and clears the field so the next playing state starts a fresh collector. Today it reads and writes `model.miniPlayerFlow` and sends through `model.notifier`. The manager does not provide either of those. What it has is a private `miniPlayerJob: Job?` and a private `streamingEventTracker`.

I'll point the notifier at the real members, `miniPlayerJob` and `streamingEventTracker.notify`, with the same type, payload and "quaridex" tag. On the manager, both members become `internal`. A wrapper method on the manager for starting and stopping the job would be tidier, but it moves more code. Widening visibility keeps the logic where it is. Since `QuariDexManager` is `internal`, the notifier also has to be `internal` so it doesn't expose that type through a public constructor. I still need to check that `StreamingEventTracker.notify` takes these three arguments, and whether anything else refers to the old names.

Tests should cover three things. A playing state with no job starts exactly one collector. A second playing state does not start another. A non-playing state cancels the job and sets the field to null. They should also check that each call updates the media session and sends `ON_PLAYBACK_STATE_CHANGED` through the tracker with the same push state.